The done-task details screen has an "activity history" link and a score-details entry point, but the app's main Compose host has no place to show either. Both need to open as full screens through the same destination-and-params navigation the other new screens use.

MainActivity picks what to show from a Destination enum, and each value maps to a composable route. Arguments arrive as a string map built from the intent. Today the enum has MyGallery, OrderProcessReport, AddGalleryItem, ServicePrices and ChangeExpert. So DoneTaskDetailsCallback and TaskDetailsClickListener, which now import MainActivity.Companion.Destination, have nothing to point at for the activity history or the score details. I'll add ActivityHistory and ScoreDetails to the enum. Each also needs a composable route that passes on its params, following the ChangeExpert and OrderProcessReport pattern rather than starting separate activities.

ActivityHistoryScreen takes params["activity_history"] as a nullable string. It is probably JSON that the caller serialises with Gson, so the screen must cope when it is missing. ScoreDetailsScreen takes params["id"].orEmpty(), so an empty id should produce an error or empty state, not a crash. Both screens need a look where they are defined. The callers must use exactly these param keys and the Destination names. A test should launch each destination with and without its param.